ChooseAServiceFragment no longer compiles against the current Kotlin toolchain and the reworked base fragment and adapter APIs. It still uses the deprecated String.toUpperCase(). It passes the nullable `activity` into ServicesModule. It calls setter-style methods on the services adapter that now exposes Kotlin properties instead. The fragment should build cleanly and behave exactly as before. Promo codes should still show in upper case on the apply button, multi-selection and the service click handling should work as they do now, and the services module should still be built with the hosting activity.

Today the fragment upper-cases the promo code with toUpperCase() in two places: when it restores the promo display, and in successPromo, where it stores the code and sets apply_promo_btn.text. That call is deprecated in current Kotlin, and the replacement is uppercase(). toUpperCase() uses the default locale while uppercase() uses the invariant locale, so the visible text could change under some default locales. In setupList it registers the click handler through adapter.setClickListener { onServiceChoose(it) }. When services load, it calls setAllowMultipleSelection(allowMultipleSelection) inside adapter.apply. The adapter probably now declares these as Kotlin properties, clickListener and allowMultipleSelection, so I assign them directly. Inside apply, the property and the local parameter share a name, so I have to write this.allowMultipleSelection = allowMultipleSelection. A bare assignment would resolve to the parameter, and assigning to a parameter doesn't compile.

getModules builds ServicesModule(activity). `activity` is nullable from Kotlin, and the module constructor probably requires a non-null Activity now. The same switch to requireActivity() is happening in the other fragments' getModules. I prefer requireActivity() over a `!!` or a null-safe fallback. Modules are only built while the fragment is attached, and if that assumption breaks I want a clear IllegalStateException rather than a silent null. The fragment still uses context!! elsewhere. I'll leave that alone, since it isn't part of this compile issue.

Other fragments need matching edits for the base class's layoutRes property and the renamed adapter parameters. Those belong to their own files. A test should check three things. After successPromo, apply_promo_btn shows the upper-cased code and the stored promoCode is upper-cased. Tapping a service still reaches onServiceChoose. The allowMultipleSelection flag passed with the services actually reaches the adapter.